The measure screen's fragment, like the history and chart fragments, does not extend the standard support-library Fragment. It extends a class named x and overrides single-letter methods (a, c, d, o, q) that the real Fragment class does not have, so it does not build against the support library. If it did build, none of its lifecycle overrides would be called. The result is that the camera and torch are not reliably released when the screen stops, and the last-measurement section does not refresh on resume. The fragments should build against the standard Fragment and receive real lifecycle callbacks.

Today MeasureFragment extends x, imported from android.support.v4.app. Its lifecycle work sits in methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), d(), o() and q(). It reaches the host through g(), resources through h(), starts the result screen with a(intent) and reads the ad unit id with a(R.string...). The log messages describe these as onStart, onStop, onResume and onDestroy, so the intent is clear. The names just do not line up with the support Fragment API. Against the real library the class either fails to compile or its @Override annotations point at nothing.

The cause is the naming, not the logic. I want the bodies to stay exactly as they are and only the names to change. The base becomes Fragment, a(Bundle) becomes onCreate, the view factory becomes onCreateView, c/d/o/q become onStart/onStop/onResume/onDestroy, g() becomes getActivity(), h() becomes getResources(), a(intent) becomes startActivity, and a(resId) becomes getString. The super calls must move with the renames, so each override chains to the matching framework method. I could instead add a thin adapter base class named x that forwards the real callbacks to the short names. That would keep the odd names alive and hide the lifecycle from anyone reading the class, so a direct rename is the better choice.

Behaviour to preserve. onCreate still sets instance to this, resets measuring to false, builds the interstitial from the activity and requests an ad. Both onStop and onDestroy still call stopMeasurement(false), so the camera and torch get released whichever one runs first. A second stop only logs through the existing catch block. onResume still calls showRecentRecord so a newly saved record shows up. showResult still puts lastBpm under "bpm" and opens BpmResultActivity. The ad class com.google.android.gms.ads.j and its a(...) setters have unclear names too. They belong to the ads library rather than to this fragment's base class, so I leave them alone here. They probably still need a look.

Edge cases. Code that reaches through the static instance matters most: stopMeasurement uses instance.getResources(), and the frame callback does the same. This now calls the real getResources(), which throws if the fragment has been detached. In stopMeasurement that throw is caught and logged. Whether the frame callback guards against it still needs a look. showRecentRecord calls getActivity().getApplicationContext(), but it only runs from onResume, where the activity is attached. The javadoc lines that mention a(Bundle), d() and q() have to be reworded so they match the new names.

The same base class and accessors appear elsewhere. HistoryFragment also needs onActivityResult in place of a(int, int, Intent). ChartFragment needs the same renames for its view factory, onCreate and its colour lookups. DateRangeClickListener and HeartRateFrameCallback call g() and h() on the fragments from outside. In ChartFragment, onCreate also calls a(ChartFragment.this, 0). That call does not map cleanly onto a known Fragment method, and the fragment passes itself as the argument. I will drop it and check that the chart still initialises correctly. Any other callers of these short names across the project need to be found and updated too.

For tests, I want to pin down the lifecycle contract with a fragment test harness. After onCreate, instance is the fragment and measuring is false. Moving the fragment to stopped calls stopMeasurement and releases the camera. A repeated stop or destroy does not crash. Resuming calls showRecentRecord. showResult fires an intent for BpmResultActivity whose "bpm" extra equals lastBpm. A compile check against the stock support library is the basic guard that the overrides really override.